On the category list screen, every time the activity comes back to the foreground (after a dialog, another app or a study screen), the list jumps back to the root level. That loses the user's place in the category tree. A non-"not found" load error leaves the spinner turning forever with no message. The progress dialog is shared across instances and is not dismissed when the activity is destroyed, so it can outlive the screen. When a leaf is reached, the level's list should stay visible rather than sitting behind a spinner. The list should keep its level across restarts, fail visibly, and clean up its dialog.

Right now onStart registers the view, bookHandler and practiceTestHandler listeners, then calls bookHandler.loadDataAndNotify(jsonFileName, 0) every time. Any stop/start cycle therefore reloads the root level and discards whatever level the user drilled into. The call sits there because the result has to reach a registered listener. The comment I plan to write says the result is posted, so issuing the request once from onCreate should still deliver it after onStart has registered. I'll note that in the comment, since it is the assumption this depends on. The option of remembering the current level id and reloading it in onStart is more state for no benefit, because the view already holds the level. The exam variant of this screen has the same issue and gets the same fix, with an adapter refresh on start.

onError only handles NoSuchElementException, by showing coming-soon. Every other exception is printed and the progress bar stays up. I'll add an else branch that calls view.hideProgressBar(), view.showRecyclerView() and shows a Toast with R.string.error_try_again. That way the user sees the list as it was and knows something went wrong. The existing doc comment describes the old behaviour, so I'll update it.

The progressDialog field is static, which means every instance shares it and a destroyed activity's dialog can remain referenced. Making it an instance field and calling hideProgressDialog() in onDestroy, before view.onDestroyView(), ties the dialog to this activity's lifetime. hideProgressDialog still dismisses only the most recent dialog, and the comment will say that.

onReachedLeaf currently leaves the spinner the level tap started, while whatever the leaf opens (study info, a test) appears on top. I'll hide the progress bar and show the recycler view first, so returning shows the level. Tests should check four things: stopping and starting keeps the current level and does not reload id 0; a generic error hides the spinner, shows the list and shows the toast; NoSuchElementException still shows coming-soon; and destroying the activity while a dialog is visible dismisses it. I also still need to confirm that loadDataAndNotify really does post its result, rather than calling back synchronously before any listener is registered.